The base fragment's helper that posts a Runnable to the main thread is named removeTask. The name suggests it cancels something. Every fragment that hands UI updates to it reads as if it were dropping work, and the helper's own doc comment has to say "despite the name". The name should say what the helper does, so call sites read correctly and are not misread during maintenance.

BaseFragment.removeTask(Runnable) only calls ThreadHelper.getInstance().postToMain(task). It removes nothing. Many fragments call it for their view updates: RpSceneFragment's scene callbacks, OnePostsFragment, NewMessageFragment, ShakeListFragment, MainExploreFragment and others. Some comments have grown around the confusion. DecoratePreviewImageFragment claims that removal succeeds only when the instance matches a pending task by equality, and that is false because the task is simply posted. I'll rename the method to postToMain, matching the ThreadHelper call it wraps. I'll keep it a straight rename rather than adding an alias or changing behavior, so the order in which tasks run stays exactly as it is.

Every call site has to move, including the static postRunnable* helpers in the preview fragments. The misleading comments get rewritten too, and the "despite the name" note becomes a plain description. Any remaining removeTask reference, including in files I'm not editing directly, should surface as a compile error, so the build is the main check. A small test could confirm that postToMain still delivers the Runnable to the main thread, for example that RpSceneFragment.onSceneFailed still posts its toast task.